In the drink quantity dialog, the wheel picker's change listener overrides callbacks named only `a`, `b` and `c`. These names are unclear and probably don't match the picker's listener interface. The listener should hook into the picker's real selection and scroll callbacks, so that picking a wheel entry reliably records the chosen quantity.

Right now `QuantityDrinkDialog` registers an anonymous `WheelPicker.OnWheelChangeListener` with three overrides named `a`, `b` and `c`. Only `c` does anything: it assigns its `position` to `selectedQuantity`, and the other two are empty. The names say nothing about when each one fires. They probably no longer line up with what the interface declares, which would break the overrides or leave the selection unrecorded. The interface's callbacks are probably `onWheelSelected`, `onWheelScrolled` and `onWheelScrollStateChanged`, though I still need to confirm that against the picker. I will override exactly those and keep the behaviour the same: selection writes the index, and the scroll callbacks do nothing.

The scroll callbacks carry an offset and a state, not a position. I will name their parameters `offset` and `state` so nobody mistakes them for an index. The comment above the listener needs rewording to match. The other listener below, which writes the same index, stays as it is. A test should check two things: selecting an entry sets `selectedQuantity` to that index, and scrolling alone leaves it unchanged.